The user-profile screens that edit class, city, middle school, dormitory and basic info signal results with bare integers such as 409 and 410 for handler messages, and 402–408 for activity requests and upload outcomes. The same numbers are typed separately in every activity, so a reader cannot tell what a case means without tracing the sender. It is easy for one screen to drift from the others or collide with another code. These codes should have one shared, named definition that all these screens use, and app behaviour must not change.

In MyUserClassActivity, a background thread posts the profile update and sets msg.what. It uses 409 when the result is empty, has no "status" key, fails to parse, or has a status other than "RIGHT". It uses 410 on success and attaches user_class as msg.obj. The handler removes the footer and then switches on the same literals. On 409 it shows the network toast. On 410 it stores the class in the application's user info and then in shared preferences. The city, midschool and dormitory screens repeat this pattern, and MyUserInfoActivity also uses raw 402–408 for camera, gallery, crop, token and upload results.

I want named values in com.renvarel.piaoshu.chatmain.Constant, such as INTERNET_ERROR and UPDATE_USERINFOR_SUCCESS, imported wherever they are needed. I prefer this to per-class private static finals. The codes travel between a worker thread and a handler, and between different screens, so a single shared owner keeps them consistent. They must be compile-time constant ints, or the switch cases will not compile. They also need to keep their current values, or at least stay distinct from the other what codes these handlers use. MyUserCityActivity and MyUserMidschoolActivity already handle other cases, including an OK message, and any clash there would silently change which branch runs.

The branching stays the same. Every failure path still maps to the error code, and only a "RIGHT" status maps to success. The other listed activities need the same substitution, plus the import where it is missing. A test should check that a non-"RIGHT" status and malformed JSON both lead to the error toast, and that success updates both the in-memory user info and the stored preferences.